Opening the address editor without an explicit address type treats it as a receiver address, but the screen returns its result under the sender request code. Also, jumping to My Orders with the single-task helper launches the screen twice, and the first launch lacks the single-top/new-task flags. Both need fixing so results route correctly and only one launch happens.

In navToEditAddressActivity the extra "addressType" already falls back to TYPE_RECEIVER_ADDRESS when the argument is null. The request-code choice compares the raw nullable addressType against TYPE_RECEIVER_ADDRESS, though. A null argument therefore picks REQUEST_SENDER_ADDRESS while the screen itself is in receiver mode, so onActivityResult probably handles the result as a sender address. I'll apply the same elvis default in the comparison. Computing the effective type once into a local would also work, but putting the elvis inline keeps the function short. A test should call it with null and check that REQUEST_RECEIVER_ADDRESS is used.

In gotoMyOrderWithSingleTask, `build` is navigated on its own with no flags, and then withFlags(SINGLE_TOP | NEW_TASK) is called and it navigates again. That opens the orders screen twice. I'll chain withFlags onto the single navigation call. The optional showFollowWXOfficialAccountDialog extra is still added beforehand. A test should check that exactly one start happens and that it carries both flags.